The search screen no longer fits the rest of the app. The shared base activity, app state, emoji settings, calendar/theme helper and launcher have moved to new packages, and several of their members have been renamed. Other screens already use the new names; the search screen still uses the old ones and won't compile. Its Glide image loading and list layout manager setup also go through short, unclear names instead of the libraries' public API. The search screen should build again and behave exactly as before: same theming, same night-mode recreate, same round day icons, same list prefetching.

Right now searchActivity imports BaseActivity, AppState, EmojiSettings, LunarCalendar and ActivityLauncher from packages under app. It calls LunarCalendar.applyStyle before inflating, compares AppState.uiMode with LunarCalendar.currentMode in onConfigurationChanged, and checks EmojiSettings.customFontEnabled before applying the emoji typeface. The shared helpers now live in app, state, emoji, calendar and launcher, and the other screens use applyTheme, isNightMode, AppState.nightMode and useCustomFont. So the fix is to switch to those imports and names and keep each call site's logic as it is. onCreate keeps applying the theme before inflation. onConfigurationChanged keeps storing the new night-mode value before recreate(), so the recreated activity doesn't recreate again. I also need to update the comment there so it names nightMode.

The day icon load is the harder part. It goes through short, unclear method names (q, E_2, f, B) on unclear types g_2, k_2 and j_2, with application.imageCacheEnabled picking between k_2.c and k_2.a. Other screens now write this with Glide's public API and pick between DiskCacheStrategy.DATA and DiskCacheStrategy.ALL from application.app. I'll do the same here: load the cut picture and apply RequestOptions with that disk cache strategy and a CircleCrop transform, then load into the icon view. The code builds the icon in two places in the adapter, and both branches need the same change. I could write one shared helper for the two, but I'll keep them as they are so this stays a rename, matching how the sibling screens did it. Both branches have to reset visibility and alpha for recycled holders. I'm not touching those lines, only the request construction.

The layout manager is an anonymous MyLinearLayoutManager. It overrides k1 to return 1000, calls G0(true), and assigns the field C = 10. MyLinearLayoutManager is probably a LinearLayoutManager subclass. If so, the readable equivalents are to override getExtraLayoutSpace(State), which is protected there, still returning 1000, then call setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(10). I should check that MyLinearLayoutManager doesn't itself hide or rename these methods, so the override really takes effect.

SearchDayAdapter also needs a public final activity field that points at the enclosing searchActivity. Something else in the project probably reaches the outer activity through the adapter, and I need to confirm who reads it. The leftover r3.k_2, y3.j_2 and h4.g_2 imports can go once nothing uses them.

Edge cases. The disk cache flag's meaning must not flip. The ternary keeps DATA on the true side and ALL on the false side, as the other screens do, so behaviour stays consistent across the app. The emoji typeface must only be set when the custom font flag is on. Otherwise recycled holders keep whatever typeface they had. The night-mode check has to compare against the same source that LunarCalendar uses to apply the theme, or the activity may never recreate, or recreate in a loop.

Testing. An instrumentation test of the search screen should check four things. Emoji items get the custom typeface only when the flag is set. Picture items end up with a circle-cropped image in the icon view. A configuration change that doesn't change night mode doesn't recreate the activity. A change that does recreates it exactly once. A small unit test on the layout manager could assert the extra layout space of 1000 and the initial prefetch count of 10.